When a player taps a Bloomreach (Exponea) push notification, the app should open the screen the push links to. Today only the in-app PushHelper path is checked. A Bloomreach push brings its link in the main screen's intent and announces itself with a PUSH_CLICKED broadcast, and that link should open its screen the same way.

The push test currently opens "ftnvegassk://about" through PushHelper.instance, idles the main looper, then checks that the fragment in the layout container is an AboutFragment. A Bloomreach push arrives differently. The link sits in the main activity's intent data, and the SDK sends a "com.exponea.sdk.action.PUSH_CLICKED" broadcast. Probably nothing in the main screen reads the intent data when that broadcast comes, so the link is dropped. The fix lives in the main activity's push handling, which still needs a look. The test only has to reproduce the arrival.

I move the fragment lookup into a helper, assertAboutShown, so both paths assert the same thing. The second path builds a fresh main screen, sets its intent data to the about link, sends the broadcast scoped to the app's own package, and idles the looper. Sending the broadcast for real, rather than calling a handler directly, pins down that the receiver is registered and reacts to this exact action.